The blur utility only compiles when the blur factory implementation is on the classpath, though it already falls back to a fake blur when that factory can't produce one. I want the utility to build and run without that implementation, using the fake blur instead.

Right now createBlur already looks up FACTORY_METHOD by reflection and invokes it, and it catches any Throwable, logging a warning and falling back to a fake blur. But it gets the class through a direct BlurFactory.class literal and an import. That makes the factory a compile-time dependency, so the fallback can never apply when the implementation is missing. Making the factory an optional dependency would fix that, but only if the class itself is resolved by name at runtime.

So I look the class up with Class.forName using a FACTORY_CLASS name, and I drop the import. I need to check that FACTORY_CLASS holds BlurFactory's fully qualified name, because a typo there would silently fall back to the fake blur. The existing catch of Throwable already covers ClassNotFoundException and NoSuchMethodException, so no extra handling is needed. Because nothing references BlurFactory directly any more, a shrinker could probably strip or rename it, so keep rules need a look. A test should check both cases: without the factory, createBlur returns the fake blur, and with it, it returns the real one.